Episode thumbnails in the episode list and on the episode details screen use the episode's summary text where an image URL belongs. So the first image candidate is never a real picture, and the wrong source can appear or loading falls back. Thumbnails should load from the episode's actual image URL.

In the episode list adapter, the first argument to PlaybackUtils.buildUrlCandidates comes from episode.summary, stored in a local misleadingly named airdate. The item's getThumbnail result, the optional proxy base URL and the proxy flag come after it. A summary is prose, not a URL, so that candidate probably either fails or gets proxied as garbage, and the chain drops to the next one. The episode details controller makes the same mistake with progressEpisode.summary. The episode object exposes an imageUrl field, so I read that instead and rename the local to imageUrl so the intent is clear.

I keep the null handling: when the episode is null, the value passed in is still null. I leave the rest of the candidate building and request chaining alone. Both call sites need the same fix. A test should check that buildUrlCandidates gets the episode's imageUrl, not its summary, and that a missing episode still gives null.